The RTF reader mishandles a color table whose first entry is left empty, as in "\colortbl;\red255\green0\blue0;". That empty default slot is very common in real RTF files. Because of it, \cf1 does not pick up the intended color. Text marked \cf1 should come out red, with the empty entry counted as a color of its own.

The color table parser calls nextToken and then loops only while the token is a "red" control word. When the table starts with a bare semicolon, the loop never runs and no colors get stored. Even if the parser got past that point, the indices would be off by one, because \cf1 is meant to refer to the second entry. RTF treats an empty entry as the default color. To keep the indexing right it has to take up a slot in the colors array. Skipping it is not enough.

I'll let the loop also accept tSemicolon and treat it as an entry with r, g and b all 0. In that case I must not advance the token at the point where I would normally step past the red value. That way the existing code that reads green and blue, and then consumes the terminator, still works unchanged. Storing black for the default is a simplification, but it keeps the positions correct. The test reads a table with the empty default first, checks that the text "ab" is intact, and checks that the foreground of "b" is Color.red.